Several click bindings in the shared click dispatcher are out of step with their target classes. The upload preview's back button, the author editor's back/save button, the native preview adapter's button, the player detail back button and the input widget's submit button each call a handler that no longer matches the behaviour those screens expose. There is also a dead binding for a base event type that is going away. Each view should trigger its current intended action: back, save, page refresh, submit. Nothing should depend on the removed event type.

The dispatcher switches on classId and casts target to a fixed type for each id. It then calls a static helper or an instance method on that type. Id 0 calls FileUploadPreviewActivity.onBackClick, id 1 calls ProduceAuthorEditActivity.onCancelClick, id 3 calls NativePreviewAdapter.setSaveClickListener, id 6 calls BaseEvent.onClick, id 8 calls PlayerDetailActivity.onBackClick and id 9 calls InputNormalwidget.onActionClick. Those helpers are being reshaped elsewhere, so the calls here have to follow the intended actions. The upload preview exposes an instance onBackClick(View), so I call it on the cast target and pass the view through. The author editor's back path should save, so it goes through onBackSaveClick. The adapter's click should refresh the page via notifyPageChanged. For the player detail I use the activity's own onBackPressed rather than a custom static. The input widget now submits through onSubmitClick.

Case 6 goes away together with the event.BaseEvent import. Any other id falls through to the CoverClipActivity branch, so a listener still built with id 6 would hit that branch with a mismatched target and throw ClassCastException. Before I remove the case I need to check every place that constructs this dispatcher and make sure none of them passes 6. I'm also updating the class comment to record that 6 is unused, so nobody reuses it without thinking. Renumbering the remaining ids is an option, but it would break every call site for no benefit, so I leave the numbers as they are.

The helper methods this file now calls, onBackSaveClick, notifyPageChanged, onSubmitClick and the instance onBackClick(View), have to exist with matching signatures in their classes. I still need to confirm that. A test should build a dispatcher for each affected id with a stub or mock target, call onClick, and assert the expected method runs. It should also confirm that ids outside 0–10, other than the unused 6, still reach the CoverClipActivity path.